SearchResultActivity carries small bits of clutter that the IDE flags as warnings. One is a cast on a call that already returns the target type, and another is a local that is declared on one line and only assigned on the next. These should be cleaned up without changing behaviour, in step with the same tidy-up in HomeTypeAllActivity.

In setTabPic the Drawable is declared bare and then assigned from getResources().getDrawable(iconIds[position]) on the next line. Nothing happens between the two, so I can fold them into a single declaration with initializer. In the search response handler, the result of JsonUtil.jsonToObj(string, HomeTypeListBean.class) is cast to HomeTypeListBean. The cast is redundant only if jsonToObj is generic and returns T from a Class<T> argument. That is probably the case, but I should check its signature before dropping the cast. If it returned Object, removing the cast would break compilation. HomeTypeAllActivity gets the same treatment for casts on helper.getView, which presumably is generic too.

Neither edit changes runtime behaviour. The drawable still gets its bounds set from its minimum size, and infoBean still goes to setDataAll inside the same try block. A successful build is the real check here. Existing search-result tests, if any, should pass unchanged.